FileUploadService, the photo upload service, no longer compiles. The shared helper code it imports from has been moved into new packages, and the old import paths are gone. The weak-reference extension is also gone. The notification helper's parameter for the review text is now named differently. The service needs to build again and keep behaving the way it does now.

The service imports createScope, createIntent and createLocalizedContext from short package paths. It wraps the upload listener with a weakRef() extension. It passes the notification text to showPhotoReviewNotification as message. Those helpers have been moved elsewhere across the codebase, so this file is one of many broken imports. The other files point me to the new locations: createIntent now lives in app.intent, and createLocalizedContext is a member of app.driver2.LocaleContextHelper. The coroutine scope helper probably belongs in app.coroutines3, so I should confirm that. The notification helper now expects the text under status.

I won't add a new weak-reference helper just for this one use. I'll build a plain WeakReference inside a let on the nullable listener. java.lang.ref.WeakReference is already imported, and a null listener still clears the field. The comment saying the listener is held weakly remains true. I still need to check the callers of createScope, because ToastNotifier now calls it with no argument. A compile of this module, plus an upload that shows the review notification with its text and progress, should confirm nothing changed in behaviour.